The goods lookup in Goods.byId is hard to read because its parameter and locals have meaningless names: the index is `i`, the stream is `datainputstream`, the array is `agoods` and the loop counter is `j`. Maintainers want descriptive names here, and in the other data-loading classes, so the code is easier to follow. Behaviour must stay exactly the same.

Today byId lazily fills the static table on its first call. It opens /text/goods, reads an int count, and then for each entry reads a UTF name and an int price, setting id to the loop index. It closes the stream and returns table[i]. The logic is fine. The trouble is the names: `i` is the requested id, while `j` is the loop counter, which is easy to confuse. I'll rename the parameter to `id`, the stream to `inputStream`, the array to `goods` and the loop counter to `i`.

Nothing else changes. The read order, the null return in the catch block, and the assignment of `table` only after a full read all stay as they are. The same stream naming goes into MoveRoute and EventAction, and descriptive names go into GameData, so the project reads consistently, but the other call sites still need a look. Since this is a pure rename, a test only needs to check that byId still returns the same name, price and id for known indices.